The adapters in TrueQueryActivity cast getItem(position) to Exam and Course even though the call already returns those types. The redundant casts clutter getView and trigger IDE/lint warnings. Please clean them up without changing how the list and grid render.

In the two getView implementations, one for the exam list inflating item_true_query_list and one for the course grid inflating item_true_query_grid, the result of getItem(position) is cast to Exam and to Course. The casts are only redundant if getItem already returns those types. That is probably the case, since the adapters appear to be generic over their element type, or override getItem with a covariant return. I still need to check the adapter declarations before dropping the casts, because removing a needed cast would break compilation.

Once that is confirmed, removing the casts changes nothing at runtime. The Exam path keeps its null check. The Course path still calls item.getName() with no null guard, exactly as it does today. I am not widening this cleanup into behavioural changes. A successful build and an unchanged rendering of both lists are enough verification here.